In the personal home screen, the converted target weight is held in a local variable named `v2`. That name says nothing about what it holds, so the unit-switch display code is hard to follow. It should have a descriptive name, with no change in behaviour.

When a user target with a non-empty target weight exists, the code builds a CountWeightV2 from that value, passing "KG" and "1". The local holding it is called `v2`, which only echoes the class name. The switch on `userSet.getWeightUnit()` then calls `getLbWeight()` on that object to fill `target_weight_tv`. Someone reading the switch has to look back to work out that `v2` is the target weight. Renaming it to `targetWeight` makes each call site explain itself. I am not touching `kf` or the nearby comments.

This is a pure rename inside one method, so behaviour stays exactly as it is. That includes which getter each unit case uses and the missing null check on `userSet` that the existing comment points out. Those belong to separate work. The cases shown are the only uses of `v2` in these lines. I still need to search the rest of the method for any other reference so that nothing stays bound to the old name. No new test is needed, and a successful compile confirms the rename.